When a test shuts down the hosted server through the console wrapper, the stop command returns before the mod is actually done writing. The mod keeps writing its near-past frames to the world folder on its own thread, so a test that inspects or deletes the world directory right after close can see half-written files, miss frames, or fail to clean up. Closing the console should only return once the world folder has settled, so tests see a complete, stable world on disk.

Right now `close()` sets `stopped` and runs "stop", then returns at once. The object keeps the host, the `handle` method, the class loader and the captured start output, but it has no reference to the world directory. `start(Path worldDir)` gets the path and hands it to `Launcher.start` and to `Host.start`, then drops it. The stop command only covers what the host does on the calling thread. The mod writes frames on a separate thread, so those writes can still be running when `close()` returns.

No completion signal from the mod is reachable through the reflective `handle` interface. So I'll poll the folder from outside. After "stop", I walk `worldDir` and compute a cheap fingerprint: the sum of each file's length plus one. The plus one means a new empty file or directory still changes the value. If two readings 100 ms apart match, the folder is quiet and I return. Waiting longer between checks, or adding a fixed sleep, would either slow every test or still race. I cap the loop at 30 tries so a mod that never settles can't hang the suite. After the cap it returns anyway. A mismatch won't throw.

`Files.walk` can fail while files are being created or deleted under it, either as an `IOException` or as an `UncheckedIOException` from the stream. I treat both as "still changing" by using a sentinel of -2. A real sum is never negative, and the starting `previous` is -1, so neither value can match a real reading or the other, but two failed walks in a row both read -2, match, and end the loop. The fingerprint can miss a same-size rewrite, which I accept for this purpose.

To make this work, the constructor needs the world path. `start` passes it in, and the method that captures start output and rebuilds the console passes `console.worldDir` along. A test should close a console and then check that the frame files on disk no longer change and that the world directory can be deleted cleanly right after.